The phone step-up step's collaborators (the phone analytics delegate, validator, example formatter, phone-in-use check, verification, resend, biographics creation and the new-phone-screen feature flag) have to be built and wired by hand. They should come from Dagger like the other step-up pieces, so the phone step can be injected consistently.

Today `PhoneStepAnalyticsDelegate` takes `Analytics` and `EnrollmentSessionRepository` through a plain constructor. That means something has to construct it by hand and pass it wherever `PhoneStepAnalytics` is needed, for example into `CreateBioGraphics` and `PhoneVerification`. `StepUpAnalyticsModule` already has `@Binds` entries for the other step delegates, such as the member-terms one, but nothing binds `PhoneStepAnalytics`. I'll mark the delegate's constructor with `@Inject` and add a `@Binds` for it in that module. That follows the existing pattern instead of adding a `@Provides` method that duplicates the constructor.

The phone step's other classes need the same `@Inject constructor` treatment so that Dagger can build the whole chain. Their dependencies also need bindings somewhere in the graph: `PhoneNumberUtil`, `PhoneRepository`, `OneTimePasswordRepository`, `BiographicsRepository`, `FeatureFlaggingRepository`, `Analytics` and `EnrollmentSessionRepository`. I still need to check that each one has a binding. I also need to find and remove any manual construction sites, probably in a factory or screen setup. A build that resolves the graph is the main check. A test should confirm that injecting `PhoneStepAnalytics` yields the delegate and that the phone step view model obtains it.